The edit-profile screen cannot load the user's profile or save a changed name. Its information page stays empty, and the Save action does nothing beyond the OTP flow. Users need to see their stored and server data there, edit their first and last name, and have the saved values appear afterwards.

Today ProfileUpdateViewModel only handles the OTP side, and onSaveResult resets isOtpRequested on success. Nothing reads the profile into formState, and nothing sends the name. The update use case it is handed only checks the code, and OtpCode carries nothing but the code. I'm adding loadProfile, which sets isLoading and collects getProfileUseCase into StateEmitter 0, so the stored profile arrives first and then the server's. I'm also adding saveProfile, which toggles isSaving around updateProfile and builds OtpCode with nickName and lastName. It routes the result through the existing onSaveResult and reloads on success, so the page shows what the server now holds. Reusing updateUserProfileUseCase instead of a new path means its provider has to become UpdateProfileUseCaseImpl, which must also forward lastName. OtpCode needs optional fields.

The event handler has to call both functions and copy the profile into the form when the page is shown. A test should check that the saved first name reaches the server while the last name stays the same. It should also check that an empty name is not saved.